When the training requests list loads a later page and that request fails, the list does not recover. This happens with an HTTP error such as a 500, and with a 200 whose body is not a JSON array, for example an HTML error page. The list shows its empty state, or stops paging, instead of fetching that page again. A network failure on a later page is already retried on the next load-more. A server error or an unparseable body should behave the same way. The rows already loaded should stay, and the next load-more should ask for the failed page again.

In `OnlineRequestsFragment`'s success callback, the response body is handed to Gson as a `JsonArray`. If the result is null, the loop is skipped and the code falls through to the empty case. If parsing throws, the catch block prints the stack trace and calls `showResult("empty")`. Neither path looks at `pageNum`. For the first page that is fine: an empty or unreadable reply really means there is nothing to show.

On a later page it goes wrong. With an HTTP 500, the body the callback reads is probably null, because error bodies usually go elsewhere. Gson then returns null, and the fragment treats the failure as the end of the data. With a 200 carrying HTML, Gson throws, and the catch block shows the empty state. In both cases `pageNum` has already moved forward, so the next load-more probably skips the failed page or never happens. A network failure goes to `onFailure`, which already steps `pageNum` back and finishes the load-more. That is the behaviour I want here too.

I'll make a null array on a page after the first count as a parse failure by throwing `JsonParseException`. Then both kinds of failure end up in the same catch block. In that block, when `pageNum > 1`, I decrement `pageNum`, call `finishLoadMore()` on the `CustomExpandableListView`, and return before `showResult("empty")`. I could instead add a second recovery path just for the null case. Routing it through the catch keeps one place that mirrors `onFailure`. I don't want to treat a null first page as an error, since the empty state is the right answer there. The `pageNum > 1` guard keeps first-page behaviour as it is today.

A few edge cases matter. Rows already shown must not be cleared, and returning early from the catch block avoids that. The load-more indicator has to be released, or the list will never ask again, which is why `finishLoadMore()` is called. A second failure in a row should simply decrement again from the re-incremented value. That probably holds because each load-more increments once before the call, but I'll still check where `pageNum` is incremented.

The hub test needs a way to make exactly one reply from the training endpoint fail while the fake server keeps serving everything else. I'll rebuild `ApiClient.retrofit` with an OkHttp interceptor. It lets the real call go through, and if the path contains the endpoint name and no reply has been replaced yet, it swaps in the given status and a `text/html` body. An `AtomicBoolean` makes the swap happen only once, so the retry gets the real data. Reassigning `ApiClient.retrofit` only works if the fragment builds its service from that field at call time. I'll need to confirm that.

The test seeds 16 training requests for employee 1001, opens the requests hub, and opens the training history popup. It waits until 16 groups are shown, then arms the failing reply. Next it drives the list's scroll callbacks to trigger one load-more and lets that fail. It then triggers a second load-more and asserts the list reaches 32 groups. Both the 500 case and the 200-with-HTML case run, restarting the server between them, and the status is used as the assertion message so a failure shows which case broke.